Filtering files by name with an equality or like condition breaks when the value contains regex characters. For example, "b (1).txt" is not found by filename = 'b (1).txt' or by filename like '%(1%', because the brackets are taken as regex grouping. Condition values should match as plain text, so names with brackets, dots or similar characters filter correctly.

Today the equality filter builds one regex segment per column between fieldSeparator markers. The matching column gets conditions[2] inserted verbatim, and every other column gets a run of characters excluding / * ? " < >. Then matches() runs against each record. Because the value is inserted raw, "b (1).txt" becomes a group and no longer matches itself literally, and a dot matches any character. The like path has the same fault: strExpres is the substring of conditions[2] between the % wildcards, and it goes into the regex unescaped. A bracket in it gives the wrong matches, and an unbalanced one probably makes the pattern fail to compile.

I'll wrap both values in Pattern.quote instead of escaping characters by hand, which would risk missing one. For like, I quote only the extracted substring, so the % handling driven by sign still supplies the wildcard parts outside the quote. I also need to update the comment's example to show \Qa.txt\E. A test should create "b (1).txt" and check that both the equality and the like filter return exactly that file.